Equation, Conversion and MyButton views built in code, or inflated with a script attribute, do not get the right script. Script can be unset (null) when the views are built in code. The XML script attribute is ignored. Switching script also wipes out the text already shown. Each view should start on Latin by default, honour a script given in its attributes, and keep its current text when the script changes.

In Equation, the `script` field is an Integer that is never given a value. A view built with the plain context constructor therefore carries null, and the comparisons like `script == 1` in the three-argument constructor would then unbox null. The constructor also never reads the `script` value from the styled attributes. So a layout or AttributeSet asking for N'Ko is ignored. In the script-switching method, `setText(text)` pushes the `text` field back in. That field can be stale or unset, not the text on screen. Switching script on a view already showing digits probably loses them.

My fix has three parts. I default `script` to 0, which means Latin. In the three-argument constructor, before the typeface branches, I read it from `R.styleable.Equation` at index 1 with a default of 0, and recycle the TypedArray in a finally block. When switching, I re-set `getText()` instead of the field. Conversion and MyButton need the same treatment, and Conversion also reads `mode` at index 0. A test should check three things: each view reports script 0 when built in code, it reports 1 when given an AttributeSet with script set to "1", and after typing into equation and total and switching them to script 0, they still show "12" rendered through the test's nko helper.